Screens and services queue network jobs with a call that probably runs on the calling thread, often the main thread. In the register screen this happens when the onboarding data fetch is requested. Queuing should stay off the caller's thread so the UI does not stall, and it should be done the same way across the app.

In the register select fragment, DorvovexOnboardingJob is queued through jobManager.addJob in two places. The first comes after the debug and elapsed-time guard on LAST_GET_BARMER_DATA_TIME. The second runs when HEALTH_AUTO_FETCH and isEnableBarmer are both true, using the immediate().background() builder. addJob most likely persists and schedules the job synchronously on the caller, which here is the main thread. The job manager also offers addJobInBackground, which does the same enqueue asynchronously. Switching to it is the least invasive fix. Wrapping each call in our own executor would be the heavier alternative.

The guards, request ids and builder options stay the same. Only the enqueue call changes. Results come back through events keyed by requestId, so the caller never needed addJob's synchronous return. I'll apply the same swap at every call site, including the messenger, gallery, FCM service and export screens. A test should check that the onboarding job is still enqueued once under each condition, and that the debug flag and the elapsed-time guard still skip it.